The order data source no longer builds against the current shared code. It imports NetworkUtils from an outdated package. Its delivery-days lookup points at a resource that isn't the time-slot one, and its order-history type promises a nullable list of nullable entries that the underlying resource doesn't produce. It should compile again and expose a plain non-null list of orders.

Right now OrderDataSourceImpl imports NetworkUtils from app.common.core.util, but the repository resources now take it from app.util. getOrders builds a RatePlanResource, yet delivery days come from the service's time-slot call, which TimeSlotsResource wraps. So I switch getOrders to TimeSlotsResource and fix the comment that names the delegate. getOrderStatusHistory declares List<OrdersResponse?>? while UserOrdersResource is a NetworkBoundResource<List<OrdersResponse>>. I narrow the return type to match the resource rather than widen the resource, because the service doesn't hand back null entries in the way the old comment warned.

The OrderDataSource interface and OrderRepository carry the same nullable signature, so they have to change in step. I also drop the "may be null" comments. Callers, probably view models, may still use safe calls on the list or its entries. Those would then be redundant and need a look. A test should check that getOrders goes through the time-slot endpoint and that getOrderStatusHistory yields a non-null List<OrdersResponse> for a given userId.